Leaving a meeting detail web page with Back crashes or misbehaves when no list screen is recorded as its origin, e.g. after the stored value was already reset to "0". In that case the page should just close instead of trying to open a nonexistent target.

Right now the fuiclick method in MeetingContentHyscWebActivity picks a target class from the stored "Activity" preference. It only sets cls when the stored name is "MeetingContentHyscActivity". It then always builds an Intent with cls before calling startActivity, and that Intent constructor throws a NullPointerException when cls is still null. Because the stored value is reset to "0" on every exit, a second trip through here, or any entry without a recorded origin, fails while building the intent. I keep the reset of the preference to "0" exactly as it is. I move the Intent creation, the Contentid extra and startActivity inside a null check on cls, and I call finish() in every case. A fallback target is another option, but the other screens handle this the same way (close only), so I stay consistent with them.

The sibling web and list screens need the same guard. Most of them also fire fuiclick on every key, and those get limited to KEYCODE_BACK. Whether this class's onKeyDown needs that still needs a look. A test should start each screen with no recorded origin, send a volume key and check that it stays open. Then it should send Back and check that the screen finishes without starting any new activity.